The blur's per-line averaging spells out the same sum-and-divide logic four times, once each for alpha, red, green and blue. I want all four channels handled by one uniform routine, so the averaging rule lives in one place, while the blurred output stays exactly the same.

Right now `blur` keeps four separate accumulators `a`, `r`, `g`, `b` plus a counter `n`. It unpacks each packed pixel with its own shift-and-mask and reassembles the result at the end. The arithmetic is correct, but the per-channel code is copied four times, and `n` is quietly incremented in the loop header. Instead, I compute the window bounds `from` and `to` once. Then I loop over the shifts 0, 8, 16 and 24, extract each channel with `>>> shift & 255`, divide by `to - from + 1` and OR the average into place.

The OR relies on `out` being freshly allocated and zero, which it is. Using `>>>` keeps the alpha byte correct when its top bit is set. The window always contains `i`, so the divisor is at least 1, even with radius 0. The trade-off is that the input is read four times per window instead of once, which I accept for clarity. A test should compare output against the old version, including fully opaque pixels, edges and radius 0.